In the product list, loading a later page that comes back with no records wipes out the items already on screen and shows the empty view. Also, when the first page fails to load, the pull-to-refresh spinner keeps spinning. Already-loaded items should stay visible, and the spinner should stop.

The success callback goes to a bare else branch whenever bean.data.records is empty. That branch resets mechanismRightAdapter with a new empty list, calls notifyDataSetChanged, and hides recyclerViewRight. The branch does not check which page is loading. So an empty response to a load-more request throws away what the user has already scrolled through and shows the empty layout. I will guard that branch with isFirstPage() so it only runs for the initial load or a refresh. An empty later page then leaves the adapter alone. I still need to check how that case ends the load-more state, probably by marking it as the end of the data.

In the failure callback, the first-page branch shows emptyLayout but never calls mainSwipeResh.setRefreshing(false), so a pull-to-refresh that fails keeps spinning. I will add that call at the top of the branch. Tests should cover three cases: an empty second page keeps the existing items visible, an empty first page still shows the empty view, and a failed first page stops the refresh indicator.